The firmware upgrade activity reaches its presenter through an explicit cast to DeviceOperateView at every single call site. That happens in version formatting, the upgrade guard, status polling, the success handling, the alarm push handling, the confirm dialog, the delayed load and intent dispatch. The class is already declared with a type parameter bounded by DeviceOperateView, so the casts are noise. They make long conditions hard to read. I want the activity to talk to its presenter directly, with no change in behaviour, and the class comment should match.

The activity is declared as CloudUpgradeActivity<T extends DeviceOperateView>, and its presenter field is reached as this.presenter, or as CloudUpgradeActivity.this.presenter inside the anonymous dialog listener and the delayed runnable. Every use wraps it as ((DeviceOperateView)this.presenter) before calling formatVersion, canUpgrade, requestUpgrade, queryUpgradeStatus, isUpgradeStarted, stopQueryUpgradeStatus, updateDeviceVersion, notifyUpgradeSuccess, getApId, getDeviceId, getChannelId, startUpgrade, loadUpgradeInfo or dispatchIntentData. The worst spots are the alarm event conditions. There, two of the three alternatives for success and two of the three for failure repeat the cast inside an equalsIgnoreCase call. That makes the case-sensitive device id check and the case-insensitive ap and channel checks hard to follow.

The casts only make sense if the presenter field's static type is something weaker than DeviceOperateView. The bound on T suggests the field is declared as T in the base class, probably, and then every cast is redundant. That declaration still needs a look before I rely on it. If the base class types the field as some unbounded generic or a plain presenter interface, removing the casts would not compile. In that case I would have to fix the declaration rather than the call sites.

I prefer deleting the casts outright over the other options the code suggests. One option is a private helper that performs the cast once and returns a DeviceOperateView. That only moves the noise and hides a type question the generic bound already answers. Another is dropping the type parameter and hard-coding DeviceOperateView. That changes the class's public shape for any subclass or caller that supplies a narrower T, and nothing here asks for that.

Behaviour must not move at all. The method call order stays as it is in onUpgradeSuccess: stop polling, update the device version, notify. The same goes for the startUpgradeWhenReady path in showUpgradeInfo, where the canUpgrade guard still precedes requestUpgrade and queryUpgradeStatus still runs whenever an upgrade is available. The idle-at-100 check still requires isUpgradeStarted. The alarm matching logic keeps its null checks on ap_id and channelId and its comparison rules. I only strip the cast wrapper and the now-redundant parentheses around it, and I leave the statement that calls getApId without using the result exactly as it is. The inner-class references need the qualified CloudUpgradeActivity.this.presenter form kept, since the casts there were applied to that qualified access.

The class comment says the presenter "is always used through a DeviceOperateView cast". After this that is false, so I reword it to say the presenter is always used as a DeviceOperateView. Beyond the comment, no other file should need to change, assuming the field type checks out as described. Subclasses or callers that instantiate the activity with a concrete T are unaffected, because erasure leaves the bytecode calls on the bound the same.

For verification, the main guard is that the module compiles cleanly without unchecked warnings appearing at these sites. Existing tests around this screen, if any, should still pass unchanged. Otherwise, a focused test is worth having. It would feed an idle status at "100" with and without a started upgrade, and push upgradeSuccess, apUpgradeSuccess with a matching and a mismatching ap id, and an accessUpgradeFail with a null channel id. Then it would assert that onUpgradeSuccess or resetUpgradeUi is reached exactly as before.